The Wishlist screen requests its indeterminate progress window feature with a bare numeric literal, so a reader can only learn what it does from the comment. The call should name the feature directly, so the intent is clear and stays correct if the numeric value ever changes.

In onCreate, Wishlist calls requestWindowFeature(5L) before setContentView, and the comment says this is the indeterminate progress feature through Sherlock's long overload. The magic number works only if 5 matches ActionBarSherlock's value, and nothing in the code ties the two together. I will use the library's named constant, Window.FEATURE_INDETERMINATE_PROGRESS, and import com.actionbarsherlock.view.Window. I pick that one and not android.view.Window because the comment points at Sherlock's overload. I should still check that the constant's type resolves to the same requestWindowFeature overload that 5L picks today, probably the long one on the Sherlock activity base. The call must stay before setContentView.

Nothing else needs to change. Other activities in the project may use the same literal and should get a look. A check should confirm that the spinner can still be toggled and shows on pre-Honeycomb and newer devices.